Saving a distribution line, and fetching the most recent sale of a ware for a customer, both break when the logged-in operator's name contains characters that are not allowed in a URL. Examples are spaces, Chinese characters and symbols. The request then fails or never reaches the server. Both actions should work for any operator name, with the name arriving at the server exactly as typed.

Both requests build their URL by string concatenation, and each places `epname` raw into the `lastop` query parameter. The first is the `addwarepeim` action that submits the form, and the second is the `getwareoutnearsale` lookup. The string then goes straight into `URI.create`. That call throws `IllegalArgumentException` on illegal characters such as spaces. Characters like `&`, `#` or `=` would also silently corrupt the query, because the signature in `key` follows right after the name. Non-ASCII names are common here, since the codebase has Chinese comments, so this is a real failure and not a corner case.

I'll wrap `epname` in `Uri.encode` at both call sites. That leaves `URI.create` and the rest of the request unchanged. Moving `lastop` into the form body would work for the POST, but the GET has no body, and the server probably expects the parameter in the query. `URLEncoder` would turn spaces into `+`, which is less correct in a query built this way. `Uri.encode` percent-encodes them instead. Other places that append `epname` to URLs probably need the same fix and are worth a search. A test should use a name containing a space, an ampersand and CJK characters, and check that the URI parses and that `lastop` decodes back to the original name.